Runs of the shell jobs tests leak state into one another. Channel drawers from an earlier run are never ended, so they stay registered as listeners on the shared channel catalogue. A later run's catalogue updates then reach stale screens. Each test should begin with a catalogue that has no leftover listeners, so that runs stay independent.

Today StartDriver resets the ChannelCatalogManager singleton by setting its static instance field to null. The reason is that its listeners are screens from an earlier run, and Robolectric destroys none of them. Nulling the singleton throws away everything the catalogue holds, not just the listeners. It also leaves old objects that kept a reference to the former instance talking to a different object than the new screens use. What needs clearing is the listener registry. It is a private field named listeners holding a SparseArray. So I want to keep the instance and empty that array instead.

I'll do this in ShellJobsTest's @Before signIn. I get the instance through ChannelCatalogManager.getInstance with RuntimeEnvironment.getApplication(), reach the field by reflection, and clear it before StartDriver.withBackend runs. The nulling line and its import then come out of StartDriver. Any other test that relied on StartDriver's reset probably needs the same clearing, and that still needs a look. The clearing has to happen before sign-in, because the new drawers register during it. A test should show that after sign-in, only this run's drawers get catalogue callbacks.